The test class for user tokens has no test for what happens when the server refuses a refresh for a client-type token, where no user is involved. Requirement auth-customer-5 says the library should then obtain a fresh client-credentials token instead of failing. Add a test that pins this down, so the fallback cannot silently regress into an error or a stale token.

The existing test refusedRefreshTokenIsInvalidGrant covers the user case: a USER entity with an unknown refresh token makes getAccessToken throw InvalidGrantException. Client tokens need different handling. A refused refresh there should lead to a new token from the client-credentials grant, and nothing pins that down yet. I want a test right next to the user case so the two cases sit side by side. Instead of going through the full token service, I build the refresher directly. That means a GetOAuthEndpointsUseCase on the customer host, an AuthConfig for "talnolor-app", and a TokenRefresher wired with OAuthApi on the test client plus a ClientCredentialsRequester using the same endpoints and config. This keeps the test focused on the refresh fallback and avoids needing a stored CLIENT row.

I pass in an AuthEntity of type CLIENT with no customer id, access token "old" and refresh token "unknown", the same refresh value that makes the user case fail. The test asserts that the returned entity is still CLIENT and that its access token is not "old", which proves a new token came back instead of an exception or the stale one. The new imports are the only other edit this file needs.